The check-creation screen calls helpers that no longer match what the shared base activity, the selectable adapter's filter interface and the image utilities provide. These include the ones for showing and hiding the friend-invite panel, reading the uploaded image URL, stopping load-more, and launching the camera or album. The screen should use the same shared helpers as the other activities that are being aligned, such as the health-club group and healthcare screens. It must keep behaving exactly as before: inviting friends, picking tags, uploading a cover and choosing a photo.

Right now this activity reaches for several helper names that the shared layer probably does not offer under those names any more. When friends load, it calls setFriendSelectionEnabled(true, true) to open the invite panel. The panel toggle uses showViewAnimated and hideViewAnimated. After a cover upload it reads the URL with getUrlFromResponse(response, false). The friends and tag responses call stopListLoadMore. The camera and album context-menu items call takePhoto() and pickFromAlbum(). The tag filter overrides onSelect(int) on SelectableSimpleAdapter.SelectFilter. The sibling activities are moving to one vocabulary, so this file needs to follow or it falls out of step with its base class and the adapter.

The fix is to point every call site at the shared names. The invite panel opens through setAtViewVisible(true, true), the name NewHealthClubGroupActivity uses. Show and hide both go through slideViewByMode(atSomeOneView, show, true). Upload parsing uses extractData. Load-more stops through stopLoadMore. The camera and album items call ImageLoader.takePhoto(this) and ImageLoader.pickImage(this, false). The filter method becomes filter(int), keeping its boolean return and its body. I could keep thin local wrappers under the old names instead, but that would split the screens again, and the other activities are dropping theirs. I still need to check that the local toggle method around the animated branch is declared under the name the friends path now calls. I also need to confirm that ImageLoader is imported here and that the `false` argument to pickImage means the same as the old album pick, probably single selection.

Behaviour has to stay identical. The hide path still only runs when atSomeOneView is VISIBLE, so hiding an already hidden panel does nothing. The upload branch still dismisses the waiting dialog and only assigns checkModel.cover when the extracted URL is non-null and non-empty. The friends and tags branches still dismiss the dialog and stop refresh before parsing. The tag filter's bounds check on tags.size() is untouched. Because filter carries @Override, a mismatch with the interface will fail the build loudly instead of silently never being called.

A test should pin down five things. Selecting the camera and album menu items starts capture and single-image picking. A successful upload response stores its URL as the cover, and an empty one does not. Loading friends opens the invite panel with the current selection. The panel only animates out when it is visible. Tag taps are still filtered through the new method name.